In the update parsers, the local that holds the second element of an incoming JSON array is named as if it were a key, such as `notificationKey`, when it is actually the payload object. This misleads readers. Rename it so the name describes what the variable holds, with no change in behaviour.

In ResourceUpdate, the code reads `ja[1]` into a nullable JsonElement called `notificationKey`. If it is a JSON object, it deserializes it into a NotificationTemplate and adds it to the list. If it is instead a JSON null, it takes the null branch, which uses `notificationId` from `ja[0]`. The element is the notification body, not a key, so "Key" suggests the wrong thing, especially next to `notificationId`, which really is the identifier. I'm renaming it to `notificationJson`, which says it is the raw JSON form of the notification.

UnitUpdate has the same pattern with `sensorKey`, so I'll rename that to `sensorJson` to keep the two parsers consistent. While I'm there I'll tidy its vague names: `remain` becomes `stored`, and the list parameter `sensor` becomes `sensors`. This is a pure rename with no behavioural change. The existing parsing tests, covering both the object and the null cases, should pass unchanged, and no new test is needed beyond confirming that they still do.